The paginated home cards response can carry `null` entries inside its `items` array. The parser declares those elements as never null, so a null entry only fails later, far from parsing, in code that trusts the type. Parsing should admit null elements honestly so callers must deal with them.

`PaginatedHomeCardsJsonAdapter` builds `listAdapter` from `Types.newParameterizedType(List::class.java, HomeCardContainer::class.java)`. It types both that adapter and the local `items` in `fromJson` as a list of non-null `HomeCardContainer`. Moshi's collection adapter delegates each element to the element adapter, and a registered `HomeCardContainer` adapter is probably null-safe. So a JSON `null` inside the array likely lands in the list as a real null while Kotlin believes it cannot. The declared type is the problem, not the runtime lookup.

I'd rather make the element type `HomeCardContainer?` than quietly drop nulls inside `fromJson` or make the element adapter throw. Filtering would hide data shape from callers, and throwing would fail a whole page over one bad card. Changing these two declarations means the value handed to `PaginatedHomeCards`, and anything reading `items`, probably needs its element type relaxed or explicit null handling. The `toJson` path also still needs a look for writing null elements.

A test should cover:
- An array with a null in the middle parses to a list keeping that null in place.
- A fully valid array parses as before.
- A missing `items` key still leaves `items` null.